The auth interceptor has two robustness problems. When a request is tagged "baidu", the base URL comes from an empty string, so parsing yields null and the interceptor can crash. And when a session has expired, the interceptor retries with a fresh token but leaves the first response open. Requests should fall back to the original URL instead of failing, and the expired response should be released before retrying, so connections don't leak.

Right now, when the header value is "baidu", `baseURL` is set to whatever `HttpUrl.parse("")` returns. With an empty string that is null, and the code that rebuilds the URL from `baseURL` would then hit a null pointer. I'll go into that branch only when the parse actually gives a non-null result, and otherwise fall through to `oldUrl`. That keeps the existing fallback path and doesn't add a new error path. The empty string is probably a placeholder someone still has to fill in. Once a real host is there, the guard does nothing.

In both places where `isSessionExpired(response)` is true, the code calls `fetchSessionToken` and then `chain.proceed` again. The first `Response` is never closed, so OkHttp can report a leaked connection and the body keeps holding resources. I'll close it right after we decide to retry. Tests should check two things. First, a "baidu" header with an unparsable URL keeps the old host. Second, an expired-session response is closed before the retry is sent.